DownloadControlView types its `itemView` property with unclear adapter types, `b_2.c_2<l_2<out RecyclerView.ViewHolder>>`. Other list items now use FastAdapter's own view holder, so this view should accept any FastAdapter view holder. That keeps it compatible with the rows that host it.

Right now `itemView` in DownloadControlView is declared as `b_2.c_2<l_2<out RecyclerView.ViewHolder>>?`, imported from `app.adapter.fast`. The item classes around it (RetryItem, NoConnectionItem, the podcast rows) are moving from `app.adapter.fast.FastAdapter` to `com.mikepenz.fastadapter.FastAdapter`, and their holders extend `FastAdapter.ViewHolder<...>`. The old type probably won't line up with those holders, so assigning one here would fail.

I'll import `com.mikepenz.fastadapter.FastAdapter` and declare the property as `FastAdapter.ViewHolder<*>?`. I use a star projection and not a concrete item type because this view is shared across different rows and only needs to hold on to whatever holder owns it. I'm not trying to mirror the old nested generic. Whatever code reads `itemView`, in this file or elsewhere, still needs a look to confirm it only uses members of the library's ViewHolder. A check should confirm each holder that hosts this view still compiles when assigned here and is cleared to null as before.